The auth view model's code-verification handler sets the sign-up step through a UI-local hint enum that lives in the mail UI package. Other screens, and the new auth view model test, use the sign-up step enum from the session layer. Because there are two enums for the same concept, the screen switch, the state copies and the tests can fall out of step. The code-verification path should use the session-layer sign-up step so there is one shared definition. Its behaviour should not change.

Right now this adapter handles a code submission. When there is no pending email on the auth state, it resets the state to the Email step through `HintStyle.Email`, clears busy, and ignores the code. When the code is exactly six characters and all digits, it sets busy, then launches `SubmitCodeCoroutine`. Any other input clears busy and shows "Enter the 6-digit code." The state copies go through `AuthUiState.copy` with a bitmask argument (29, 14, 15), and that argument picks which fields keep their current values.

The `AuthUiState` step field is moving to `app.session.SignupStep`, and the dispatch code and screen content are moving with it. So passing `HintStyle.Email` here would no longer type-check. I'm swapping the import and the enum constant. I'm also pointing the three calls at `copy$default`, which is the helper that takes that mask, and keeping each mask value exactly as it is. I'm not adding a mapping layer between the two enums, because that would keep the duplication in place. The switch in `ScreenContent` throws on any constant it doesn't know, so both sides need the same enum.

The edge cases I need to keep: the null pending email path still ignores the code, a second call while busy still returns early, and wrong-length or non-digit input still gives the same message with busy off. Other readers of `hintStyle` probably need to move to `signupStep`. The verify screen also reads `pendingEmail` and `isBusy` now, so I still need to look for any leftover `HintStyle` references. The test should check that a valid code moves the state off busy once it settles, that a bad code shows the six-digit message, and that a missing pending email returns the step to `SignupStep.Email`.